The process monitor's command endpoint reads any serialized object a client posts and only afterwards checks whether it is a command. So a request can make the server build objects of any class on its classpath, even classes that no monitor command ever carries. The endpoint should accept only the classes that real commands and their values use, and refuse any other request before its contents are read. The refusal should be visible as a server error and in the log.

Right now `CmdServlet` wraps the request body in an `ObjectInputStream` and casts the result of `readObject()` to `ServletExecutor`. That cast runs only after the whole object graph exists. Any class reachable on the classpath is therefore instantiated first, and a wrong type is noticed only afterwards. A type check after reading comes too late, and a JVM-wide filter would also affect unrelated deserialization elsewhere. So I set a per-stream `ObjectInputFilter` on this one stream. It is an allowlist built from a pattern: `mellano.**`, `java.lang.*`, `java.util.*`, `java.sql.*`, `java.math.*`, then `!*` for everything else. A `Calendar` value brings its time zone along, so `sun.util.calendar.ZoneInfo` and `sun.util.BuddhistCalendar` have to be listed explicitly.

The single-level wildcards still cover the nested collection classes inside `java.util`, so `Map.of` values pass. Something like `java.io.File` falls outside the list and is refused. I also need to confirm that every existing command's fields stay inside these packages.

The test posts a real `StartStepInstById` whose values map holds a `File`. It expects a 500 response and "REJECTED" in the log. I still need to check that the servlet's error path turns the filter's exception into that status, and that the rejection really reaches the log the test reads.